Input items in the form package can't toggle password visibility themselves; only the base item can do that. Also, after a password field is cleared, the next thing the user types gets lost or mishandled. Both should work: cleared password fields keep new input.

Right now hidePassword and showPassword in InputItem are private, so other classes in the package cannot switch a field between masked and visible text. There is also a textChanged flag. Judging by its use, it probably makes the first edit after certain states get treated specially. When a password field is cleared, that flag is not reset, so what the user types next does not stick. I will give the base class a final onFieldCleared that sets textChanged back to false. It is final so no subclass can quietly skip the reset.

I am making the two methods package-private rather than protected so they are not exposed outside the package. The catch is InputComboItem: it has a public final hidePassword that hides the drop-down button. Its doc says it does not override the private base method. Once the base method becomes package-private, that method would probably override it and swallow the real password hiding. So I am renaming it to disableSuggestions, and its callers elsewhere need updating. Tests should check three things: text typed after clearing stays, hide and show still mask and unmask on a combo item, and disableSuggestions hides the drop-down.